In Step3, the local variables that hold the single vehicle record from VehicleDB have misleading names. One is called "hviSchedules" and another "vehicles", though each holds one HVI_VehiclesInv. This makes the odometer and status update paths harder to read and review. The names should say what the variables hold, with no change in behaviour.

In updateCurrentReading, the object returned by vehicleDB.getVehicleData(Step1.vehicleId) is stored as hviSchedules. Its odometer is set from Step1.meter_reading and it is saved with updateWithoutSync(…, "3", "1"), and any exception is swallowed. In the status path just below, the same kind of lookup is stored as vehicles, gets setStatus(status), and is saved with update(…, "3", "2"). Both names suggest the wrong type or a collection, yet each holds one HVI_VehiclesInv. I rename both to vehicle so the two methods read the same. Each variable is local to its own method, so using the same name in both is fine.

This is a rename only. The calls, their arguments, the ignored-exception behaviour and the comments all stay as they are. The comment noting that the status update runs after updateCurrentReading still applies. Nothing outside these methods refers to the locals, so nothing else has to change. The same naming cleanup is being done on the comparator in LaborCodeActivity. No new test is needed. Existing behaviour around odometer and status persistence should be unchanged, and a build check is enough.